The borrower profile screen sends duplicate analytics. The profile-header view event and the loan carousel events (lender loans, related loans, sector rows) fire every time the page recomposes, not once when the content appears. A scroll, a state change or a bottom sheet opening can re-log the same header or carousel many times. This inflates view counts and makes the dashboards unreliable. Each of these view events should fire once for the item it describes, and again only when the page shows a different item, such as a different story or a different carousel row.

In RenderPage, eventManager.logProfileHeader and eventManager.logCarousel are called directly in the composable body. One call is in the Loading branch with bundle values. One is in the Content branch with the story's name, formatted amount remaining and percent funded. Three more are inside the lender, related and sector carousel blocks. A composable body re-executes on every recomposition, so each of these calls runs again whenever anything it reads invalidates. That is the whole cause. The comment about the profile view event being sent from both Loading and Content describes intended behaviour: one event per state. It does not ask for one per recomposition.

My fix is to move each call into a LaunchedEffect keyed on what identifies the thing being viewed. The Loading header uses bundle.name as the key, the Content header uses story.id, and each carousel uses its row's name. The effect then runs when it enters composition and again only when the key changes. I considered remember or a flag in state, but LaunchedEffect is the standard side-effect API, and I'm applying the same change to ctaButton, FieldPartnerInfoTable, TrusteeInfoTable, WhyLoanIsSpecial, FieldPartner and DirectDetail, so one pattern covers the whole module. SideEffect would still run after every successful recomposition, so it doesn't fix anything. I need to add the LaunchedEffect import here.

The keys have edge cases. If a carousel's loan list changes while its name stays the same, no new event fires. If the name is the thing most likely to be re-bound, that is acceptable, but it is a behaviour change worth noting. The Loading header likewise won't re-log if amountRemaining or progress change while the name doesn't. If a carousel sits inside a lazy list item, scrolling it out and back disposes and re-enters the effect, so it logs again. That is arguably a real new view, but it is probably worth checking how these rows are hosted. Going from Loading to Content still produces two header events, because they are separate effects.

For tests, I'd use a Compose UI test with a fake EventManager. It should render the Content state, force some recompositions by toggling unrelated state, and assert that logProfileHeader and each logCarousel are recorded once with the expected arguments. That includes the carousel id list in its toString() form, e.g. "[12, 34]". A second test should swap in a story with a different id and assert a second header event, and one more should check that Loading followed by Content yields exactly two header events.